Screens model loading, error and data states inconsistently. Onboarding treats an "Idle" state as its error screen, while other pages match Error, Loaded or Success. Every page should branch on one shared loading/error/success state type, so errors reliably show the retry screen and view models and screens agree on what each state means.

OnboardingPage's `when` on `state` matches UiState.Loading to show LoaderScreen, UiState.Idle to show ErrorScreen with a retry that calls `model.loadOnboarding()`, and UiState.Loaded, which it casts because `state` is a delegated property. Across the other pages the same sealed type is read differently: VerticalVideoPager uses Idle and Success, while the cart, review and PDP pages use Error and Loaded. Treating Idle as the error state only works while the view model happens to emit it for failures. I am moving every screen to the shared Resource type with LoadingResult, ErrorResult and SuccessResult, rather than adding more UiState variants, so that the names say plainly what each state is.

Here, Idle becomes ErrorResult and Loaded becomes SuccessResult. The explicit cast stays, now to Resource.SuccessResult<Onboarding?>. A SuccessResult with null data still draws nothing, and any other state still renders nothing. The onboarding view model probably has to emit Resource too, and that needs a look. The inline comments still mention Idle and Loaded and should be brought in line. A test should check three things: ErrorResult shows the retry screen and calls loadOnboarding, LoadingResult shows the loader, and a SuccessResult with null data renders nothing.